The document-list callback that handles barcode scans and list updates calls into the list adapter, the recycler view, the fragment and the back-stack saved state through names whose meaning is unclear and that do not match the public androidx API. It also imports the selection view model from a package path that is out of step with the rest of the code. The callback should build against the real libraries and read clearly, with the same behaviour: jump to the matching document, show a short toast on a miss, clear the scanned barcode afterwards, and submit list updates.

Today the scan branch of DokListCallback searches the adapter's items by reading listAdapter.differ.currentList directly. On a match it scrolls the binding's recyclerView through a method called d0, using the index of the matched item in the current list after the selection update. On a miss it shows a toast quoting the barcode, with the fragment's context obtained from j(). Either way, it then takes the current NavBackStackEntry's saved state, typed as P_2, and calls d("barcode") on it. What d0, j, P_2 and d stand for is unclear. They do not line up with the androidx classes the rest of the code uses, and the other callbacks are moving off the same kind of names.

I'm mapping each call to its public counterpart. getCurrentList() replaces the raw differ field. It is the supported accessor and returns the same list. scrollToPosition covers the jump to the found index. For the toast I use requireContext(), so a detached fragment fails loudly instead of handing Toast a null context. The saved-state object becomes SavedStateHandle. Because the result is cast to String and stored, the d call is probably a remove of the barcode key, which matches the intent of consuming the scan once. remove("barcode") does that and returns the value, so the key is cleared after both a hit and a miss. I could make the differ field reachable instead, but relying on a field inside the adapter is brittle, and the sibling callbacks use getCurrentList() as well.

The list-update branch currently casts its argument to Set, then turns it into a list and submits it, throwing when the adapter is unset. Since the argument is only iterated into a list, I'm widening the cast to java.util.Collection, so a non-Set collection from the observer no longer fails the cast. The AkceptViewModel import moves to selection.AkceptViewModel, and that package path still needs a check against where the class actually lives.

Tests should cover several cases. A scanned barcode that matches a document scrolls to that document's index in the current list. A miss shows the toast text with the barcode in quotes and leaves the selection as it was. The "barcode" entry is gone from the saved state after either outcome. Kind 1 accepts any collection and submits it as a list. An unset adapter still throws with the "kartObrotyNagCustomAdapter" name rather than silently dropping the update.